The trial balance shows the opening stock as of the start of the chosen period, but its account figures are balances from the start of the books. When stock changed before the period, the debit side includes the wrong opening stock and the totals stop matching. The opening stock should be taken at the financial year start.

Right now DisplayTrialBalance reads the company row only to set the title. It then calls dh.getInvValue(op_month, true) for the opening stock on the debit side. The account rows it lists are balances from the start of the books, not movements within the op_month..cl_month window. So pairing them with stock as of op_month mixes two bases. Once stock moves between the year start and op_month (a purchase, or a sale's cost), the trial balance no longer agrees.

I'll read fin_yr from the same company cursor and pass that to getInvValue instead. Changing how the account rows are built would be the other route, but that is a far larger change. The balance sheet has the same mismatch in its dh.trading(cl_month, op_month) call, so it gets the same fin_yr treatment. Moving to fin_yr is probably harmless when op_month and fin_yr cover the same stock.

fin_yr stays null if the company cursor is empty. That case still needs a look.

The test seed should make the stock at the start of the books differ from the stock at the start of this month, for example by buying at 25 instead of 20, so the old code visibly fails.